The suggest strategies read module results by casting `getModuleResult()` to a concrete result class. The compiler cannot check that cast, and a wrong type throws at runtime. Each module's result type should be known at compile time so callers need no cast.

Right now this strategy finds the `InitializeAppModule` among the module results with a safe `as?` cast. It then force-casts `getModuleResult()` to `InitializeAppModuleResult?` before reading `appList`. A null result passes through and falls back to `listOf()`, but a result of any other type throws. The cause is that `getModuleResult()` probably returns a general result type, so every caller has to know and assert the concrete class.

I could change the plain cast to `as?`. That would only hide a mismatch as a silent empty app list. I would rather have each module declare its result type so the call returns `InitializeAppModuleResult` directly and the compiler enforces it. Then the cast and its import go away here. The same applies in `BaseSuggestBusinessStrategy` and `SuggestBrainAppStrategy`, including the `BrainSuggestModuleResult` cast. `IModuleWithResult` and the module classes need updating to carry the type, and any other callers still need a look. A test should pin down both paths: a present result yields its `appList`, and a missing module yields an empty list.